The auto unlock wizard test expects the firmware check to fail with a server refusal ("506"). Under the attestation rule, though, the server socket never connects, and the check fails on the connecting timeout. The test and its description should expect the connection error for that timeout, "internal error 22".

The test theWizardStopsAtTheFirmwareCheckTheServerRefuses opens the wizard from the smart action center's button. The report reads the lock's firmware and asks the server for the newest version over its socket. Its comment says the server refuses the app, and it asserts that the dialog message contains "506". Under the attestation rule, the socket probably never gets to a refusal, because it never connects at all. The check then ends on the socket's connecting timeout, and the dialog reports internal error 22. Meanwhile, StatefulResultBase gains an onSocketError override that sets the result's Nuki id from the state before delegating to the base class. That suggests socket failures are now reported through that path along with the lock's id.

I'm keeping the rest of the test as it is, and only changing the expected text and the doc comment. The dialog still has to be an AlertDialog with retry and cancel, and clicking the negative button must still finish the wizard. Matching on "internal error 22" pins down the actual failure cause. A bare "22" could match something unrelated. I'll still check whether the test name, which says "refuses", ought to be renamed.